In the default export settings screen, only checkbox and quality-slider changes are kept. Picking an entry in one of the lists (camera, photo format, video format) snaps back to the stored value. Typing into the artist, comment or copyright fields is overwritten on every key release, and leaving the field does the same. So users cannot set default codecs or metadata at all, and new jobs never pick up those defaults. Every control on the screen should write its current value to the stored defaults as soon as the user changes it.

Right now the manager wires several kinds of listener, and they disagree about which way data flows. The checkbox and slider listener calls updateControlStates and then, when loading is false, writes every control into DefaultExportSettingsStore inline. It writes the booleans under ids 1 to 10, the three list selections under 102, 106 and 107, the normalized texts under 103 to 105, and the truncated slider value under 108. The list selection listener, the key-release handler on the text fields and the focus listener all call loadSettings instead. They pull from the store and push into the controls.

That is the cause of the bug. The user picks a format and the selection listener fires, or types a character and the key release fires. Either way the value they just entered is replaced by the stale stored one, because nothing ever wrote it. Only the checkbox path writes, and it only writes the lists and texts as a side effect when a checkbox happens to toggle. The focus listener is worse. It has no loading guard at all, so it reloads even while a load is in progress. Probably it could re-enter loadSettings.

I don't want a second copy of the write logic for the other listeners, and I don't want to trigger a fake checkbox change. So I'll lift the whole block of setOption calls out of the checkbox listener into its own method, saveSettings. Every listener will call it when not loading: selection change, key release, focus loss and the checkbox/slider change. The checkbox listener keeps calling updateControlStates before the loading check, as it does today. Writing the full set each time is slightly wasteful, but it is a handful of store writes. It also means no listener can leave the store half-updated relative to the screen. I'm giving the focus listener the same !loading guard so it behaves like the others.

Some edge cases carry over unchanged from the moved code. A list with no selection is stored as an empty string, never null. Text goes through StringTools.normalize, so the stored value can differ from what was typed. That is one more reason not to reload into the field while the user is typing, or their text would visibly change under them. The slider is cast to int, so a fraction is truncated rather than rounded. Saving on each key release means every keystroke hits the store. That should be fine, but it is worth keeping in mind if the store turns out to be slow. The loading flag matters more now. Whatever sets it around loadSettings has to cover every control update, or programmatic changes during load will save half-loaded state back. That still needs a look.

Nothing else here has to change shape. saveSettings is package-private and final, so a test in the same package could call it directly. The numeric option ids stay as they are. Other code that reads DefaultExportSettingsStore, such as the job factory picking output codec, quality and meta from the defaults, depends on these values actually being written.

A test should pin down the store-to-job direction: set ids 106, 107, 108, 103 and the relevant booleans in the store, then check that new video and photo jobs take the WebM and PNG codecs, quality 42, artist "Ann", meta enabled and remove-audio. The options store itself should keep values across a closed connection. On the UI side, I'd like to confirm that changing a list selection or a text field leaves the new value in the store, not the old one, and that the empty-selection and normalization rules hold.